The callbacks the authorization screen passes to the captcha JavaScript bridge have names that do not match the captcha events they handle. The one that hides the captcha view is called an error handler, but it runs whenever the challenge is hidden. The names should describe the actual events, so the show and hide logic is easy to follow.

The fragment enables JavaScript on webviewCaptcha and builds a CaptchaWebJsInterface from three lambdas. The token lambda calls viewModel.saveCaptchaToken and then updates views through post, because JavascriptInterface callbacks arrive on a WebView background thread. The challenge-shown lambda posts webviewCaptcha.isVisible = true. The error lambda posts isVisible = false. That last lambda is really "the challenge went away", so calling it onErrorReceived is misleading. The token name also does not make clear which step of the captcha flow it belongs to. I want the names to follow the flow: token obtained, challenge made visible, challenge hidden. I am only renaming, because the bodies already do the right thing; adding a separate real error path would change behaviour and is not needed here.

The constructor parameters of CaptchaWebJsInterface need the same renames. Because the fragment passes the lambdas as named arguments, any mismatch fails at compile time. I still need to check that the interface methods exposed to the page, and the page script that calls them, trigger the matching callback. A test should pin down that each bridge entry point invokes its own lambda, especially that the hide event ends with the WebView hidden.